The test host's fan sign-in blocks the main thread for the whole login. On a device, login runs in the background while the main thread keeps going. New screen tests (mobile ordering, parking, wallet invitations) sign in before opening screens. They need sign-in to behave as it does on a device, with the main looper still processing work, so they don't hang or diverge from real behaviour.

Right now LibraryHost.logIn wraps ApiService.LoginUseCase.logIn in runBlocking on the calling thread, which is the Robolectric main thread. While it waits, nothing posted to the main looper runs. If any part of the login path hands work to the main thread, it either waits forever or runs in an order a device would never produce. That is probably the reason sign-in behaves differently from the device in the new screen tests.

I'll start the login on a separate thread and still use runBlocking there. The result goes into an AtomicReference, and the existing idleUntil helper pumps the main looper until that reference is set. I wrap the call in runCatching so a failure on the worker thread is captured, then rethrown by getOrThrow on the test thread. That keeps a failure from being lost or hanging the wait. The cast to Ok<SsoToken2> stays as before, so a non-Ok result still fails loudly. The callers keep the same signature. The tests should pin down that the returned token is usable: its access.raw, for example, shows up in the shop URL.